The sticker panels in the add and edit diary screens load in a mode that does not show pro stickers locked. Non-premium users should see every pack, with its pro stickers present but locked, the same way in both editors and on every path that fills the panel.

Today each entry point builds its own request: ViewModelExKt.viewModelScopeIO with new ViewModelLaunchBlock(null, loader, context, false). That happens in this activity's setup, in the network-available helpers of both editors, and in the result callbacks for code 102. The final false is the flag that decides whether _pro stickers appear locked, and it is false everywhere. The edit screen's onCreate also only calls InterstitialLoader.attach, so it does not start a load at that point.

I could flip false to true at each site, but the same expression is copied five times, and another copy could drift again. Instead I'll put the call in one static helper on InterstitialLoader that always passes true. Two thin aliases, show and load, give the names the other callers use. This class then no longer needs the ViewModelExKt and ViewModelLaunchBlock imports. Whether the edit screen still needs attach once load receives the context directly needs a look. A test should check that a non-premium user sees pro packs locked in both editors, from onCreate and after a 102 result.